The research book's inventory class, like many item, crop and GUI classes in the mod, uses placeholder parameter names such as par1, par2, par1Container and par1EntityPlayer. These names say nothing about what each argument is. That makes the slot methods harder to read and review, and makes it easier to mix up a slot index with a count. I want the parameters renamed to meaningful names (slot, count, stack, player, container) with no change at all in behaviour. Slot bounds, notification to the container and return values must stay exactly as they are today.

The inventory keeps an 18-entry stackList and a Container it notifies through func_75130_a. The getter func_70301_a returns null when its index is at or above func_70302_i_(). func_70304_b empties a slot and returns its stack without notifying. func_70298_a either takes the whole stack, when its size is at most the requested amount, or splits it with func_77979_a and clears a slot left at zero; both paths notify. func_70299_a stores whatever it is given and notifies. func_70300_a always returns true. None of this is wrong. The problem is only that every parameter is called par1, par2 and so on, so a reader has to work out from each body that par1 is a slot index and par2 in func_70298_a is a count.

I'm going to rename the parameters themselves rather than add comments or wrapper methods. The method names have to stay as they are, because they must still override the IInventory interface. Comments already explain the subtler points, such as the upper-bound-only check and the missing notification in func_70304_b. Parameter names are the one thing I can change freely without touching the contract. I'll use container, slot, count, stack and player. The same pass covers the other classes that share the pattern, and their names should line up. In the tooltip methods that means stack, player, list and advanced. In the update methods it means world, entity, slot and selected. In the item-use and block-activation methods it means x, y, z, side and hitX, hitY, hitZ. In the GUI helper that reads research_id, it means item.

The risk in a rename like this is missing an occurrence or shadowing a field. A missed reference would fail to compile, so that is caught. Shadowing is what needs care: none of the new names may collide with a field that the body reaches without this. Here every field access goes through this.stackList or this.eventHandler, so naming the constructor parameter container is fine. In func_70298_a the local is removed, not stack, so the new stack parameter name elsewhere does not clash. The edge cases stay exactly as they are. An index at or above 18 still reads as null in the getter, and the other mutators still index the array directly.

Nothing outside these methods depends on parameter names, so callers need no change. A test should pin down the unchanged behaviour. Reading slot 18 returns null. Taking a count at least the stack size returns the same stack object and nulls the slot. Taking less splits the stack and leaves the remainder. func_70304_b does not notify the container, while func_70298_a and func_70299_a each do.